The Robolectric tests repeat the same boilerplate in several places: writing a small PNG as a user's picked picture, and starting the activity an intent names. When these copies differ, setup drifts between tests. We want one shared way to do each, so the tests stay short and consistent.

In SplashActivityTest, aChosenPictureShowsThenTheBoardOpens makes a temp file, writes an 8×8 ARGB_8888 bitmap into it as PNG, and stores its path as the "video" preference with type "2". MainActivityTest builds the same PNG before handing it to the board's pick result. ScoreListTest and Launch each resolve an intent's component class and run it through Robolectric.buildActivity(...).setup(). SetAdTest builds setAd the same way. I plan to put both jobs in the existing Robo helper class, one for the picture and one for starting an activity. The splash test will then only need the helper, and it can drop its Bitmap and FileOutputStream imports.

The start helper will idle the main looper after setup, the same way ScoreListTest.open does today. Launch currently skips that step. The picture helper will keep the same size, config and format, so what the splash screen decodes does not change, and the temp-file prefix does not matter. I will also take out the now-unused imports, along with the idle calls that some tests will no longer need; that probably relies on press settling the looper, which I still need to check. The existing assertions are the check here: the splash test should still show the picture and then open the board.